The peripheral output assignment screens crash when the station reports an assignment value that the screen has no label for. The received value is used as a lookup into the list of assignment names. When it falls outside that list, the app throws instead of displaying anything. The screen should not crash. It should show the "---" placeholder for an unrecognised value, and this applies to every device variant's output settings screen.

At present, AssignOut1_disp and AssignOut2_disp only check GetState() == 2. When that holds, they index AssignOutStr directly with GlobalParam.param[135] or param[136] GetVal(). The comment already admits that a value outside 0..7 from the station throws. The station controls the value, so any firmware that sends a newer or unexpected code crashes the UI. The other branches already handle "waiting", with the spinner for state 1, and the "---" fallback for other states. The simplest fix is to add GetVal() < AssignOutStr.length to the state-2 condition. An out-of-range value then falls into that existing "---" branch without any new display logic. I prefer tying the bound to AssignOutStr.length over a hard-coded 8, so it stays right if labels are added.

I only check the upper bound. Whether GetVal() can ever be negative still needs a look at how param values are decoded. The same pattern exists in the Dominator, JuniorPro, DozBox, SP3, SP5 and SP10 screens, where the SP ones also have AssignOut3 on param[137]. All of them need the same guard. A test should set state 2 with a value equal to AssignOutStr.length and expect "---" with no exception. It should also check that the last valid index still shows its label.